The player setup code configures ExoPlayer with bare numbers: 1 for the extension renderer mode, 2 for the wake mode, 0 for the repeat mode, a long negative literal for the live target offset, and 1 when comparing the playback state. A reader has to trust the comments or look up Media3 to know what each means, and a mistyped digit would go unnoticed. Please make these settings read as what they are, using the library's own named values, without changing playback behaviour. The preference classes have the same kind of bare numbers and should be tidied along with it.

Right now PlayerController builds its NextRenderersFactory and ExoPlayer with raw integers. setExtensionRendererMode(1), setWakeMode(2) and setRepeatMode(0) each carry a comment explaining the number, the live MediaItem gets setTargetOffsetMs(-9223372036854775807L) with a comment saying that is C.TIME_UNSET, and the guard that skips reloading the same URL compares getPlaybackState() against 1, explained as STATE_IDLE. Nothing is broken; the problem is that meaning lives only in comments that nothing checks against the code.

Media3 already exposes these values: DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON, C.WAKE_MODE_NETWORK, Player.REPEAT_MODE_OFF, C.TIME_UNSET and Player.STATE_IDLE. Substituting them keeps the exact same values, so the player keeps extension decoders on, keeps CPU and Wi-Fi awake, never repeats, leaves the live offset unset, and still returns early only when the URL matches and the state is not idle. C is already imported for the file; Player is not, so I need to add that import. DefaultRenderersFactory needs a look to confirm it is already imported here, since the factory is typed against it. I will keep the existing comments, and the TIME_UNSET comment can now simply say that C.TIME_UNSET leaves live items without a custom target offset, rather than spelling out the literal. Defining private constants in this class instead would just duplicate the library and could drift from it, so using Media3's names is the better fit.

The same cleanup belongs in the preference classes. ParentalPrefs and PlaybackPrefs pass 0 to getSharedPreferences, which is Context.MODE_PRIVATE, and PlaybackPrefs trims recent channels with a literal 5 whose comment warns it must match MAX_RECENT; referencing MAX_RECENT directly removes that warning's reason to exist.

Because every substitution is value-identical, a test mostly guards against accidental change: after the controller is built, the player's repeat mode should be REPEAT_MODE_OFF and playWhenReady true, a live item's live configuration should report C.TIME_UNSET as its target offset, and requesting the already-loaded URL while not idle should not reset playback, while the same request in STATE_IDLE should reload. For PlaybackPrefs, adding more channels than MAX_RECENT should keep exactly MAX_RECENT with the newest first.